The route search container composable no longer builds against the current route search state, its action icon model and the `RouteView` signature. It still calls accessors and passes parameter names that those APIs no longer offer, so the route search screen cannot compile. Update the container to use the current APIs, and keep what users see and can do exactly as it is. The pickup "add stop" icon and the destination "switch addresses" icon must show, hide, enable, tint, rotate and respond to taps as they do now. The search fields and the icon column must keep fading together.

`RouteSearchViewContainer` reads the two action icons from its state through `getPickupActionIcon()` and `getDestinationActionIcon()`, then unwraps `.value`. On each icon it calls methods: `isHidden()`, `isEnabled()`, `iconRes()`, and `onClick()`, which returns a lambda that it then invokes. It passes `additionalContentPadding` and `searchFieldAlpha` to `RouteView` by those names. It reads `state.searchFieldAlpha` as a property, both for that argument and for the alpha on the icon column. The surrounding state and view APIs have moved. The state now probably exposes `pickupActionIcon` and `destinationActionIcon` as properties and the alpha through `getSearchFieldAlpha()`. The icon model now exposes `isHidden`, `isActive`, `iconRes` and `onClick` as properties, with `onClick` being the callback itself. `RouteView` now takes `stepsPadding` and `alpha`.

The fix is to update the call sites in this composable to that shape. I could instead put the old accessor names back on the state and icon classes as forwarding members. That would leave two names for each concept and hide which one is current. The other screens in this change are being moved to their new APIs the same way, so I follow that. "Enabled" becoming "active" is only a rename here. The icon is still clickable, and tinted `iconEnabled`, exactly when the flag is true. Otherwise it is tinted `iconDisabled` and the `clickable` is disabled.

Behaviour has to stay the same. `hideAddStopButton` is still derived from `state.stops.value.isEmpty()`. The destination icon is still drawn only when that is true. The pickup icon still takes the 64dp tap box only in that case. The end padding of 16dp still applies only then. The column's `alpha` and the `RouteView` alpha must come from the same source, now `getSearchFieldAlpha()`, so the icons keep fading with the fields. The padding passed as `stepsPadding` is still `state.additionalContentPadding.value`.

Edge cases worth keeping straight: either icon may be null, and the `?.` chain handles that. A hidden icon is dropped by `takeUnless { it.isHidden }` before anything is laid out. The switch icon's `rotationState` counter is still incremented only after `onClick` runs inside the enabled clickable, so a disabled icon neither fires nor rotates. Because `onClick` is now a function-typed property, `ic.onClick.invoke()` calls the handler directly. I need to make sure the old call is not kept with parentheses, because `ic.onClick()` would then invoke it without the trailing `.invoke()`. With this model it would probably either fail to compile or quietly behave differently. Whether `getSearchFieldAlpha()` computes its value or just reads stored state still needs a look. If it reads a snapshot value, recomposition on alpha changes should keep working as before.

Nothing else in this file should need to change. `state.buildState()` and the `stops` and `additionalContentPadding` accessors appear to keep their names. Other screens are being aligned with their renamed APIs at the same time, so the whole module should build only once all of those line up.

A Compose UI test should pin down the following. With no stops, nodes tagged "Add stop" and "Switch on Route" exist, and tapping each runs the icon's callback. With `isActive` false, tapping does nothing. With `isHidden` true, the tagged node is absent. With stops present, "Switch on Route" is not shown. A further check should confirm that `RouteView` receives the same alpha as the icon column.